Tapping 加入书架 on a book's detail page records the wrong chapter on the server: the shelf entry holds the book's own id, not a chapter. The entry should point at the chapter 开始阅读 opens. Once added, the button should read "已加入".

Right now the tvAddBookRack click disables the button and calls presenter.addMark(bookId, bookDetails.book_info.id). The second argument is meant to be a chapter, but book_info.id is the book itself, so the stored mark cannot point at any real chapter. The button is only enabled when the book has no bookmark, so the start chapter is the one the tvRead path picks in that case: first_data, falling back to last_data when first_data is null. I send that id and note the reasoning in a comment. I don't pick the chapter the user last opened, since that would make the shelf entry disagree with 开始阅读. I also change the label in showInRack from "已在书架" to "已加入".

The test adds the book and checks that the shelf entry's book_id is "2" and its chapter_id is "201". The labels change in the test too, both right after the click and when the page is reopened. Before opening the detail page, the test reads chapter "202" through ReadFragmentTest.read and finishes it. This probably checks that the stored chapter_id stays the start chapter, not the chapter just read, but whether that read leaves a bookmark on the server still needs a look.